Inside this activity's own methods, every read and write of the favourites preferences spells out the full package path to reach MainActivity's mSharedPrefs and mfavori. That applies to the startup pass that marks stars, the star toggle handler and the filter that hides non-favourite rows. The long prefix makes these lines hard to read and would have to be edited in several places if the class were ever moved or renamed. The code should use the fields directly, with favourites stored, toggled and displayed exactly as before.

Today the class refers to its own static fields through the fully qualified name com.ixvaro.kurtlarvadisi.MainActivity. It does this in the loop over i from 1 while i is below 64 that reads "counter"+i to set stars, in the click handler that reads "counter"+tag, flips it between 0 and 1, swaps the star_gold and star_silver drawables and calls commit, and in the later loop that hides non-favourite rows. Inside MainActivity, the bare names mSharedPrefs and mfavori resolve to exactly the same fields. The qualification adds nothing except noise and a hard-coded package string.

I'll simply drop the qualifier at each use. I could add a local variable in each method or a small helper, but that goes beyond what's wanted. Using the simple names keeps each line's meaning identical. One edge case needs a look: a local variable or parameter named mSharedPrefs or mfavori in these methods would shadow the field. None appears in the visible code, but I should confirm that nothing shadows them, and that these really are fields of this same class and not of another class with the same simple name. Keys, default values, drawables and commit behaviour stay as they are.

No other code needs to change. A test should check that behaviour is unchanged. Toggling a star flips the stored "counter" value between 0 and 1 and swaps the drawable. Stars marked favourite are restored when the activity starts. The favourites filter still hides the rows whose counter is 0.